A restore from the server wipes every contact group and every raw contact on the phone before it downloads. That includes the system groups "My Contacts" and "Starred in Android", and contacts stored on the SIM/UIM card, none of which sync ever brings back. Restoring should clear only what sync manages and leave those alone.

Right now the restore path builds Groups and RawContacts URIs with CALLER_IS_SYNCADAPTER set to true. That makes the provider remove rows outright rather than mark them deleted. It then calls delete with a null selection, so everything goes. The groups and SIM/UIM contacts are never uploaded, so the download cannot restore them, and they are simply lost. I'll narrow the selection instead of deleting everything and then rebuilding afterwards. For groups, I exclude titles that match like patterns ending in "My Contacts" and "Starred in Android". For raw contacts, I keep the rows whose account_type contains "sim" or "uim" and delete the rest.

The null-account case needs care. In SQL, "not like" against a NULL account_type yields NULL, so those phone-local contacts would silently survive. An explicit "OR account_type IS NULL" keeps deleting them. The patterns are broad: any account type containing "sim" is kept. That looks acceptable for vendor strings like vnd.sec.contact.sim. The restore test should insert a raw contact with a SIM account type, run RESTORE, and assert that it is still present alongside the two downloaded contacts.